The fragments that extend HeaderViewPagerFragment override the base class's hooks under names that no longer agree. DraftFragment, for example, uses onUserVisibleChanged and hideLoading, and its siblings use yet other names for the same hooks. These overrides need to match the base class's current names so the fragments compile and still reload their data when a tab becomes visible.

DraftFragment overrides onUserVisibleChanged(boolean), calls super, and calls loadData() when it becomes visible. refreshData, upLoadData and loadingError each start by calling hideLoading() to close the progress indicator. The sibling fragments in this refactor use other names for the visibility hook: loadDataOnVisible, onVisibleChanged, or onVisibilityChanged. They are all moving to lazyLoad(boolean), and the spinner call is moving to dismissDialog(), so the base class probably settles on those names. An override that keeps the old name either fails on its @Override annotation or quietly stops being called, and then the tab never loads its data.

The fix is a rename only. The visible check, the in-place clear-and-refill of items, and the calls that end the refresh and load-more indicators stay as they are. Siblings also rename createContentView, initPresenters, showStateView and getScrollView. DraftFragment's other parts still need a look to see whether it uses any of those. A test should check that lazyLoad(true) calls loadData() and lazyLoad(false) does not. It should also check that each callback closes the dialog.